Calling setContent or setSubmitBtnText on DialogCommon before the dialog is shown does nothing today. The text is silently dropped, because the views do not exist yet. Callers naturally build the dialog with these chained setters and then show it, so the dialog appears with default text. Text set at any time should end up on screen.

Right now setContent and setSubmitBtnText only write to mContent or mSubmit when those fields are non-null. The fields are assigned by findViewById in onCreate, which runs when the dialog is first shown. Any call before that hits a null view and is discarded, and the Javadoc openly documents this. The usual builder-style pattern of construct, setContent, setSubmitBtnText, show therefore loses the text.

I want to keep the requested strings in fields, mContentText and mSubmitText, and have both setters store the value every time. The setters still write straight to the view when it exists, so calls made after onCreate keep working as before. In onCreate, once the views are found, I apply any stored text and leave the layout default when nothing was set. Requiring callers to set text after show would be fragile. The Javadoc also needs updating. A test should set both texts before show and check the TextViews, and also check that setting them again after show replaces them.